Setting the ore message, or any other value, by typing it into chat after the prompt is unreliable. Chat arrives on its own thread, separate from the server's main thread. The plugin currently writes and saves its config, and applies the typed value, directly from that chat thread. It also keeps the "who is typing a value" lists in plain collections that both threads touch. This can corrupt the config or the pending-player state, or fail intermittently. These updates should be applied safely from the main thread, and players should still get the same success or refusal feedback.

The chat handler reacts to AsyncPlayerChatEvent. When a player is in playersSettingMessage, it removes them, cancels the event, and calls getConfig().set("message", ...) and saveConfig() right there. When a player has a pending key in playersSettingValue, it calls setValue and messages the result, also right there. All of this runs on the async chat thread. The two collections are a plain ArrayList and a HashMap. Players are probably added to them from commands on the main thread, so the collections are mutated from two threads with no coordination. Bukkit's config objects and whatever setValue touches are also probably not meant to be changed off the main thread.

There are two separate fixes. First, I make the shared state tolerate concurrent access. playersSettingMessage becomes Collections.synchronizedList over an ArrayList, and playersSettingValue becomes a ConcurrentHashMap. I declare the fields as the List and Map interfaces. Second, I move the config mutation and setValue onto the main thread with Bukkit.getScheduler().runTask. I do not block the chat thread on a synchronous call and wait for a result. Nothing here needs the result before the handler returns: the event is cancelled either way. For the value path, the reply depends on setValue's return, so the sendMessage for that path moves into the scheduled task too. For the plain message path, the success lines stay on the chat thread, because they don't depend on the save.

There are some edge cases. ConcurrentHashMap rejects null keys and values. remove(p) with a real player is fine, but every put into playersSettingValue needs a look to be sure it never stores a null key string. On a synchronized list, a contains check followed by remove is not atomic. Two chat messages from the same player in quick succession could probably both pass the check. Using the boolean returned by remove would close that, and it is worth checking how the guard above the remove is written. Any code elsewhere that iterates playersSettingMessage must hold the list's monitor while doing so, so those call sites need a look. The lambdas capture the event and read e.getMessage() later. Since the event is already cancelled, that string should not change in the meantime, but it is deferred state worth keeping in mind.

ErrorLogger is changing to accept Throwable rather than Exception. Callers passing exceptions keep working, and it widens what can be reported. Whether anything in this listener should route failures through it is a separate question I leave alone here.

A test should confirm three things. The config write and saveConfig for "message" happen inside a scheduled main-thread task, not on the chat thread. setValue and its reply likewise run in that task. Membership stays one-shot: after one captured message, the player is gone from the list or map, and a second message is broadcast normally rather than consumed.